Code across the app reads and writes the signed-in user's id, token and KYC status through explicit getter and setter calls on `MyUserManager`. We want these accessed as plain properties (`userId`, `userToken`, `kycStatus`) everywhere, including the Crashlytics helper. The goal is consistent, idiomatic access with no change in behaviour or in what gets reported.

Right now `MyFirebaseCrashlytics.setUserId()` tags reports by calling `MyUserManager.getInstance().getUserId()`. The view models and data sources do the same with `getUserToken()`, `setUserId(...)` and `setKycStatus(...)`. With `MyUserManager` probably exposing these as Kotlin properties, those explicit accessor calls no longer fit, so every caller switches to property syntax. I could keep `getUserId()`-style wrappers next to the properties, but that leaves two ways to reach the same state, so I'd rather update all callers. I still need to check whether the property is nullable, and how that squares with passing it straight into Crashlytics' `setUserId`.

While I'm in this file, I'm renaming the parameters of the four-argument-plus-exception `apiNetworkError` to `headers`, `requestBody` and `ex`. Positional callers are unaffected, but any caller using named arguments needs a look. The custom key strings "url", "header", "body" and "response" stay exactly as they are, so existing Crashlytics dashboards keep working. The overload without an exception keeps its `header`/`body` parameters. A test should confirm that the stored user id reaches Crashlytics and that each custom key still receives the matching argument.